The dependency graph does not resolve the plain coroutine dispatcher and scope that injected classes ask for. Those classes request a CoroutineDispatcher, meaning the IO dispatcher, and a CoroutineScope, meaning the device finder's scope, without any qualifier. The module offers both only under names, so nothing matches. Make the unqualified requests resolve to the IO dispatcher and the device finder's scope. Keep the other dispatchers and scopes distinct by name.

CoroutineModule binds Dispatchers.IO only under @Named("IoDispatcher"). It binds the device finder's SupervisorJob scope, built on the "DefaultDispatcher", only under @Named("HDFinderScope"). The header comment claims that mobilecore's injected classes ask for the "IoDispatcher" name. The injection sites instead ask for a bare CoroutineDispatcher and a bare CoroutineScope, so Dagger finds no binding for either key. I could add qualifiers at every injection site. That means touching classes that are probably not ours to edit, so the fix belongs in the module. I am dropping the qualifier from provideIoDispatcher and from provideHDFinderScope, and rewriting the header comment to say which bindings are unqualified and why. Because provideIoCoroutineScope takes the IO dispatcher, its parameter loses its @Named("IoDispatcher") as well.

The main risk is duplicate bindings. There can be only one unqualified CoroutineDispatcher and one unqualified CoroutineScope. Every other provider here keeps its @Named, including "IoCoroutineScope", "MainDispatcher" and "DefaultDispatcher", so the two bare keys stay unique within this module. Another module could still bind a bare CoroutineScope or CoroutineDispatcher, and that needs a look. Any remaining consumers that inject @Named("IoDispatcher") or @Named("HDFinderScope") would break, so I need to search for those names and update them. A test should check three things. The component compiles. The unqualified dispatcher is Dispatchers.IO. The unqualified scope is a single instance per component that runs on the default dispatcher, separate from the named IO and main scopes.